The doorbell history view model refers to its observable state through short, unclear names: a type called `w`, a reader `f()` and a writer `o(...)`. They match nothing in the AndroidX lifecycle API that the rest of the app codes against. The file is hard to read, review or debug, and it likely will not build against the published library. I want this view model, along with similar spots across the app, to use the standard lifecycle holder, getter and setter names. The history screen, filtering and deletion should behave exactly as they do now.

The view model keeps most of its screen state in observable holders: the raw and filtered recording lists, the doorbell devices and names, the ids pending deletion, the filter list, the delete and filter toggles, and the active filters. Each is built as `w<...>()` or `w(false)`, read with `.f()` and written with `.o(...)`, and the import is `androidx.lifecycle.w`. How they are used makes their meaning clear. They are created with an optional initial value, read as nullable, and set with a new list. That is a `MutableLiveData`, its `value` and its `setValue`.

The trouble is only the naming. The logic itself is sound as far as this task goes. Nobody can tell from `doorbellRecordings.o(list)` that it publishes to observers. Code written against the real AndroidX artifact would probably not resolve `w`, `f` or `o` at all. Other parts of the app have the same problem with Rx operators and support helpers, so this file is one of several to put back into readable form.

For the writer, I have to choose between `setValue` and `postValue`. Another view model in the app turns its short writer into `postValue`, but here I map `o` to `setValue`. Each mapping has to preserve the existing call's semantics, not adopt one uniform choice. `setValue` publishes synchronously, and `filterDoorbellRecordings` depends on that: `setActiveFilters` writes `activeFilters` and then at once reads `activeFilters.value` and `doorbellRecordings.value`. With `postValue` that read could see the old filters. `setValue` has to run on the main thread, though. The success callbacks in `getDoorbellHistory`, `getDoorbellHistoryForDate` and `deleteDoorbellRecording` call it from inside Rx `subscribe` blocks. I still need to check where those chains deliver, and whether `DeleteAlertsCall.deleteAlerts()` and the history calls observe on the main thread. That thread question exists today under the old name and is not something the rename should quietly change.

Some behaviour stays as it is, and the comments already describe it. `createHistoryList` appends to whatever is in `doorbellRecordings.value` and publishes nothing for an empty result. `getDoorbellHistoryForDate` resets the list to empty before each device's results, so the last device wins. `doorbellNames.value?.add(...)` changes the list in place without republishing and adds duplicates on repeated calls. `setDeleteRecordingId` does not dedupe. `getDeviceIds` returns an empty list when no devices are set. I am leaving all of that alone and only swapping names, so the nullable reads keep their `?:` fallbacks and `?.let` guards.

Nothing else in the file depends on these names except the fragment or adapter that observes these fields. That code probably also needs its observe calls checked against `MutableLiveData`. Alongside this, the other affected files get the same treatment: `GeofenceSyncManager`'s Rx chain with `subscribeOn`, `onErrorReturn`, `cast`, `map`, `distinctUntilChanged` and `subscribe`; `NetatmoActionFactory`'s `getDevice()`; `GeofenceUtils`'s `compose`, `toBlocking`, `firstOrDefault`, `CircleOptions` setters and `ContextCompat.getColor`; and `AddElementsViewModel`'s `MutableLiveData` and `postValue`.

A test should confirm a few things. `setActiveFilters` with an empty list publishes the unfiltered recordings unchanged to `filteredDoorbellRecordings`. A non-empty filter publishes a filtered list with headers. `setDeleteRecordingId` followed by `clearDeleteRecordingList` leaves an empty id list. `deleteDoorbellRecording` returns early when no id list is present. `getDeviceIds` skips devices without a primary key. Using an instant task executor rule keeps the `setValue` calls synchronous in the test.